Tapping a pushed message whose target is "showGoodsList" or "showGoods" is meant to open the goods list or the goods detail page at the message's link, but the page does not land on that link. The helper that handles these taps also does not line up with the app's current helpers. The message should open the right page at its href, with its sources passed along. When the message centre is in front, the new message should still appear in its list, whether or not the message has a link.

The jump helper builds a Bundle with the message's href under "url" and its sources under "sources", then opens GoodsList or GoodsDetail through AppHelper.openActivityWithExtras. The receiving activities probably read the link from a "curl" extra, which would explain why the page opens without the link. I still need to check that in GoodsList and GoodsDetail. The helper also calls AppHelper without importing it from com.galsarel.app.jsbridge. It reaches the open message centre through MessageStation.getMessageInstant(), and the accessor there is probably getInstance(). Utils is gaining isForeground and beanConvertion, so those calls will resolve.

I will change the key to "curl" in this helper, not change the activities. They are probably also opened from other places with "curl", and one key for all callers is simpler than accepting two. The key appears in both branches of both blocks, four places in all, so every one must change or one path stays broken. I will also add the import and switch to getInstance(). The guards stay the same: a null or empty target or href means no page opens. A target other than the two known ones does nothing.

In the notification path, the message is added to the MessageStation list before any navigation, and that happens even with an empty target or href, as the comment says. That order needs to stay. A test through the message centre should check three things. Following a message's link for showGoods starts GoodsDetail with "curl" set to the href and "sources" set. The same holds for showGoodsList and GoodsList. A message without a link starts nothing but is still added to the open list.